During route guidance, turn instructions are never spoken on the phone, even with a bike connected whose head unit grants the audio. Guidance announcements should be voiced whenever the TTS engine is resumed and the bike allows it, so riders actually hear maneuvers.

TtsEngine.onResume initializes TTS and then observes the maneuver source's announcement reply LiveData. onPause2 cancels child coroutines, clears isReady and removes that observer. Nothing in the resume path starts the audio arbiter, though. The guidance's playback requests probably go to AudioPlaybackManager, so without it running, nobody handles them and the bike's grant never leads to speech. The fix is to start AudioPlaybackManager.getInstance(appContext) in onResume right after initTts. In onPause2, after isReady is cleared, I call AudioPlayback.getInstance()?.requestShutdown(). The null-safe call covers the case where no playback instance exists yet.

For testing, the debug motorbike service has to answer EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REQUEST. A Start request gets SourceReady and any other request gets SourceReset. A navigation test then connects the debug bike, rides to within 150 m of the destination, and checks that ShadowTextToSpeech has spoken non-blank text.